The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the assignment needs. These redundant casts add noise and probably trigger redundant-cast warnings. They should go, and lookup order and missing-id behaviour should stay exactly as they are.

In ItemBookmarkBinding's bind method, each child lookup (cardViewImage, subtitle, title, webicon) assigns the result of ViewBindings.findChildViewById to a typed local, such as a CardView or an AppCompatTextView, with an explicit cast. findChildViewById is probably a generic method whose type parameter is inferred from the assignment target, so the cast is redundant. Dropping it lets inference pick the type and the compiled behaviour should be the same. The null checks and `break missingId` flow stay as they are, so the first absent id, cardViewImage first, is still the one reported. I need to confirm the method's signature really is generic before relying on this.

The same pattern appears in DialogBookmarksBinding, ItemMenuBinding, ActivitySplashBinding and ItemSpeedtestBinding, so I clean those in the same pass and leave their lookup order unchanged. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also check that a layout missing an id still fails and names the first missing id.